The achievements request, like the other service requests, builds on opaque networking types whose names (n.b_2, n.a_2, a string method like "GET") say nothing. Callers must cast untyped results. It should use the standard, readable HTTP library API with typed listeners.

AchievementsForUserRequest currently takes listener types named n.b_2 and n.a_2 from com.a.b.n and passes the method to its parent as the string "GET". Those names are unclear, and the listener hands back an untyped result. In AchievementsActivity that forces a cast to JSONArray, with an error callback V() that receives no error object. I want the constructor to take Response.Listener<JSONArray> and Response.ErrorListener from com.android.volley and pass Method.GET. The path, with the token passed through Uri.encode, stays the same.

This only works if ServiceRequest changes with it. It should extend JsonRequest, take an int method, and do its parsing in parseNetworkResponse, keeping the JSONTokener approach and returning a ParseError on failure. StreamersRequest, ProgressRequest, LoginRequest and BuyPlayRequest get the same swap. Callers such as AchievementsActivity need typed listeners, setTag instead of mTag, and Volley.newRequestQueue. A test should check that a JSON array body parses to a JSONArray and that malformed text reaches the error listener.